On the video posting screen, a Premium user whose file is over 100MB gets the trim warning, but the loading indicator stays on screen. After dismissing the 30-minute, trim or general Niconico alerts, the upload button stays disabled, so the user is stuck and cannot try again.

In the branch where isPremiumUser is true and fileSize exceeds 100000000L, the code shows the ALERT_DIALOG_TYPE_ATTENTION_TRIM alert and clears NiconicoUploadService.mNicoEntity. It never hides the loading overlay, so the spinner stays up behind the dialog. I call hideLoading() before displayAlertByString there, matching how the other error paths probably behave. That is still worth confirming.

In onPositiveClick, only ALERT_DIALOG_TYPE_NETWORK_UNCONNECTED and ALERT_DIALOG_TYPE_ATTENTION_3G turn post_video_upload back on. The over-30-minutes, trim and general Niconico alerts all stop the upload too, yet dismissing them leaves the button disabled. Adding those three as fall-through cases onto the same block is the smallest fix and keeps the logic in one place. I should check that none of these dialogs is meant to go on with the upload on a positive click, since re-enabling the button would then be wrong. A test should show each of these alerts, press its positive button, and check that the upload button is enabled and no loading overlay remains.